The promoter management screens use terse, unclear local names. In the promoter list screen the request payload maps are called `pam` and the `reload` parameter is `s`. In the add-promoter form the field value being checked is `str`. Readers have to guess what these hold. They should be renamed to descriptive names, with no change in behaviour, so the screens are easier to read and maintain.

In the promoter list activity, two places build a request payload in a variable named `pam`. One is in the cancel-promotion dialog's submit handler, which puts `id` into a `JSONObject` and sends it to `factor/del`. The other is in `loadData`, which puts `fid` and `page` into a mutable map and sends it to `factor/lists`. `reload` takes a string parameter named `s`. The body ignores it and just shows the loading callback, resets `page` to 1 and reloads. I'll rename both payloads to `params`, since that is what they are, and the parameter to `options`. Renaming an override's parameter compiles fine in Kotlin. It only matters if some caller passes it by name, so it's probably worth a quick grep for named-argument calls to `reload`, and Kotlin may warn that the name differs from the base declaration.

The add-promoter activity reuses one `var str` for nickname, mobile and income rate. I'll call it `input` and keep the single reused var, so the first-empty-field-wins alert order stays exactly as it is. Everything else stays the same: keys, endpoints, messages and control flow. No new test is needed beyond checking that it compiles and that deleting a promoter, paging the list and submitting an empty form behave as before.